The tab navigator setup in CircleFragment is cluttered with single-use local variables. The mode, y offset, line height, line width, corner radius and typeface style are each given a name on one line and passed to a setter on the next, which makes the indicator and title builders harder to scan than they need to be. I'd like this code tidied so each value goes straight to its setter. The indicator and the titles must look and behave exactly as they do now. This fits the same tidy-up going on in the nearby adapters.

Right now getIndicator builds a GradientLinePagerIndicator and stores each setting in a local before passing it on: mode 2, a y offset of 25.0f, and dp-converted values for line height (4dp), line width (18dp) and round radius (2dp). The title builder does the same thing with Typeface.BOLD before calling setTypeface with Typeface.SANS_SERIF. None of these locals is used again, and the names only repeat what the setter names already say, so they add lines without adding meaning.

I'll pass each literal or dip2px expression straight into its setter. The other option is to pull these into named constants at class level. That would pay off if the values were shared, but each is used once, and the setters already say what they mean. The dp comment above the size setters stays, because it explains the density conversion that still happens inline. Evaluation order and values don't change: dip2px is still called with the same context and the same dp figures and then converted with toFloat(). The explicit Float annotation on lineHeight goes away, which is harmless because toFloat() already yields a Float. I'll keep the stray semicolon after setLineWidth so the cleanup stays mechanical.

Nothing else has to change, since the behavior is the same. If there is a test at all, it should check that the indicator's mode, offset and dimensions, and the title's typeface and colors, match their earlier values.